When the free-bill list is re-queried with a new tenant filter, ticks from the earlier list survive. The select-all state and the order count, amount and commission totals also still describe rows that are no longer shown. A fresh query should start with nothing ticked and zero totals. Retrying from the error page should reload from the first page. A failed or empty response should show the empty or error page and not crash or hang.

The method that takes the new tenantName clears freeItems and resets pageIndex and pageState, then reloads. It leaves checkedItems, allSelected and the summary views alone, so the footer can still show the old amount after the query. A withdrawal could then act on bills the user can no longer see. I'll clear checkedItems at the same spot and put the select-all controls back to their "全选" unchecked look, with allSelected true. I'll also set orderNumText, amountText and commissionText to "0" directly rather than going through whatever recalculation the code has, because the result is known to be zero. A test should open the query, submit a tenant filter with one row ticked, and assert that the amount reads "0" once the new rows arrive.

Two nearby bugs belong with this. The pageError click resets pageState but not pageIndex, so a retry after a failed later page asks for the wrong page. I'll reset pageIndex to 1 there. In the load callback, the else-if calls items.size() when items may be null. I'll make that branch check for null and show the empty state. The outer success check also has no else, so a failed response leaves the loading state up. I'll set pageState to 3 there, which is probably the error page since the pageError view handles retry, and then refresh.